Once a user logs in, the app has nowhere to get the repositories that link their account. The automatic linking that should happen right after login, and the linking the user starts by hand, both need an implementation that Hilt can inject, and today neither one is provided. Any screen or use case that asks for one of them cannot be wired up. Please make both account-linking repositories available through the repositories Hilt module, next to the existing authorization bindings. While that area is being edited, the stray imports at the bottom of the module's import block should be moved into their sorted places.

The repositories module is a Hilt module installed in SingletonComponent, and it provides domain repositories built from their app-layer implementations. There is a section marked "Start: the old session check and the push settings" where the authorization-related bindings live, beginning with getAuthorizationRepositoryImpl. Nothing in the module currently binds AutomaticAccountLinkingRepository or ManualAccountLinkingRepository. Any consumer that injects either interface will therefore fail at graph validation.

The implementations, AutomaticAccountLinkingRepositoryImpl and ManualAccountLinkingRepositoryImpl, live in the repository.app.authorization.account package. Judging by how I intend to build them, both take an ApiService and an ApiRequestHandler. ApiRequestHandler is probably already in the graph, since other repositories use it, but I should confirm that some module provides it in this component. Otherwise the new bindings will not resolve.

I am adding two @Provides functions that return the domain interfaces and construct the impls directly. That matches the pattern this module already uses, for example getApartmentRecommendationsRepositoryImpl with ApiService. I could switch to @Binds with @Inject constructors, but that would break from how this module is written. It would also mean changing the impl classes' constructors for no real gain. I am leaving both providers unscoped, without @Singleton. Linking is a short-lived, per-login action, and these repositories probably hold no state worth sharing. If that assumption turns out wrong, adding @Singleton later is trivial. The new functions go at the top of the authorization section, and I am widening its comment to "the old session check, the push settings and the account linking after a login" so the grouping stays truthful.

The import block has an odd tail. After javax.inject.Singleton there is a blank line and then CrashLogger, ApartmentDetailsRepository, ApartmentDetailsRepositoryImpl, InsuranceCalculatorRepositoryImpl and ApartmentRecommendationsRepositoryImpl, which are out of order. Since I am adding imports for the account repositories and ApiRequestHandler anyway, I will move those stragglers into their sorted positions. That change is purely cosmetic and does not affect any binding. kotlinx.coroutines.Dispatchers stays where it is.

Beyond this file, the impl classes and the domain interfaces have to exist with exactly these constructor signatures, and ApiService needs whatever endpoints the linking calls use. Something still needs to inject these repositories, probably a post-login use case or view model. Separately, AppModule is gaining an InAppMessageShowEventProvider binding that aliases CustomInAppMessageDisplay. That binding is unrelated to linking, but I should keep it in mind so the two module edits do not collide.

For testing, the main thing to pin down is that the Hilt graph compiles and that both interfaces resolve to the expected impl types. A Hilt Android test can inject AutomaticAccountLinkingRepository and ManualAccountLinkingRepository and assert the concrete classes. Unit tests for the impls themselves should mock ApiService and ApiRequestHandler and check that each repository routes its call through the handler and maps success and failure correctly. Because the providers are unscoped, a test that expects two injections to give the same instance would be wrong. Tests should not rely on instance identity.